If a restaurant's menu has a category with no dishes, or one whose dishes can't be parsed, the whole menu comes back cut off at that point. Such categories should just be skipped so the categories after them still show. Also, an empty city-list response shouldn't overwrite the cached city list.

In getMenu's loop over categories, when the Gson parse of a category's menulist throws, or yields null or an empty list, the code returns data right away. Every later category is dropped, so one empty "新品" section ahead of "套餐" hides the whole rest of the menu. The fix is to continue in those two places instead of returning. The caller then gets every non-empty category in order, and the empty one is simply left out. I'm keeping the skip, not adding an empty MenuTypeBean, because the existing "没有数据" branch already treats an empty category as something not to show.

In getCityNet, a blank fetch still saves a CacheBean with an empty context. That resets the timestamp and wipes good cached data. I'll save only when res.length() > 0. GetData should likewise keep the cached list when the network parse is null. A test should feed getMenu an empty category followed by a filled one and assert that exactly the second survives.